The instance list row class uses confusing local names. The constructor parameter holding the selected instance is called a "delegate" even though it is a plain MutableState. The row's interaction source is also called a "delegate", and the CIDR data is stored as "key". On top of that, a comment contrasts url matching with "key" matching. Readers misread what these values are. Rename them so each name says what the value holds, with no change in behavior.

In GreetingInstanceItem, the constructor takes selectedInstanceDelegate, which is a MutableState<String?>. Nothing is delegated through `by`; the row reads `.value` directly and passes the state on to InstanceListItemContent. Inside invoke, the remembered MutableInteractionSource is named interactionDelegate, and item.cidrData is bound to `key`. The comment then says selection is matched "by url, not by key". That wording makes it look as if `key` were a real alternative identity, such as a LazyColumn key, when it is only the CIDR data handed to the content composable. I will rename these to selectedInstance, interactionSource and cidrData, and reword the comment to say only that matching is by url, so entries sharing a url both show as selected.

Behavior must stay identical. isSelected still compares url to the state's value. The remember block and the positional argument order to InstanceListItemContent are unchanged, so only names change. The parameter is private, but callers that pass it by name would break. I still need to check the construction sites for named arguments. No test is needed beyond the existing ones still compiling and passing.